Several Robolectric test classes in the package that search and then wait on the job list each carry their own private copies of the same three helpers. One waits until the job list holds an expected number of jobs, one finds a fragment of a given type in the fragment tree, and one waits for the next started activity. The copies are identical, so any fix or timing change has to be made in every class. I want one shared copy that all these tests use, with no change in what they check. The station test's closing comment should also describe its open question accurately.

Today the station test ends with three private static helpers. jobsShown polls the list's viewModel DTO until getNewInstanceJobsList() has the expected size, for at most 20 rounds of a 200 ms sleep plus 300 ms of main-looper idling. find walks the fragments and their child fragment managers recursively to return the first instance of the wanted type. nextStarted polls the shadow application for the next started activity with the same loop and asserts it is not null. JobCategorySearchTest, SearchConditionTest and SearchHistoryTest hold the same bodies. StartApp is already the shared setup class these tests lean on, so I will move the helpers there as package-private statics and static-import them. That keeps every call site unchanged. A new base class would force an inheritance change on each test, and a separate utility class would add a file when StartApp already fills that role.

The moved helpers have to behave exactly as before: the same 20-round bound, the same sleep and idle durations, and the same assertNotNull in nextStarted. Otherwise tests that depend on that timing could start to pass or fail differently. StartApp will need imports for JobListFragment, Fragment and the other types the helpers use. Some of those may already be there, which I still need to check. In this class the TextView and androidx Fragment imports go unused once the helpers leave, so I will drop them. I will keep the other imports the test body still uses.

The closing comment currently says the station screen's decide returns the condition without the station and points to a report. I have not actually traced where the ticked station is lost, so I will reword it to say only that it is not handed on yet and that the cause is not found. No new test is needed. The existing tests passing unchanged in all four classes is the check that the move kept their behaviour.